The location of the portal stub's data file is written out in several test classes, and each copy can change on its own. One price test reads the file by a fixed path, so it can read a different file from the one the stub serves. All of these should share one definition.

Today `ScreenTest.startStub` and `Start.start` each call `PortalStub.start` with `System.getProperty("stub.data", "stubs/data.json")`. `PricesTest.aFailedRefreshKeepsTheCachedPrices` reads "stubs/data.json" by literal path, ignores the property, removes `daily_price_small` and writes the result to a temp file. If the property points elsewhere, the test edits a copy of the wrong data. Even without the property, the default is spelled out in three places.

I will let `PortalStub` own the default. It gets a no-argument `start()` and a public constant for the data path, and the test reads that constant. Copying the `getProperty` call into the test would just add a fourth copy. Whether the constant should honour `stub.data` still needs a look in `PortalStub`, and so do the unshown callers. The test that restarts the stub with the temp file probably still needs the overload that takes a path, so I keep it. The price test should still pass, and with an override set it should read the same file the stub serves.